The record-loading presenters in the money module depend on an API class, a factory method, a request method and two response-handling helpers whose names are single letters. Nobody can tell what `apiService.d(page, 2)` fetches or what the two compose steps do. ExchangeOtherRecordPresenter should read clearly and behave exactly as it does now. It should also match its sibling presenters, which are being renamed the same way.

Today ExchangeOtherRecordPresenter takes its service from `a_2.c()` and calls `apiService.d(page, 2)`. It pipes the result through `compose(s::a)` and `compose(e.f(true))`, binds it to the lifecycle with `g.c(this)`, and hands the page to `onPageLoaded(refresh, dataBean)` or errors to `onPageLoadError`. The class comment already says this is the same flow as ExchangeCashDrawPresenter with 2 as the second argument. But with names like `d`, `s` and `e`, the shared call and the transformers have to be taken on faith. The service is a gold-record API, so I point the field at `GoldApi.newInstance()` and call `getGoldRecordPage(page, 2)`. The two steps become `ResponseTransformer::transform` and `ResponseTransformer.create(true)`, and the imports and doc comment are updated to match.

This is purely a rename. The argument 2, the `true` flag, the lifecycle binding and both callbacks stay the same. ExchangeCashDrawPresenter, MyGoldPresenter and ReaderBookPlayPresenter use the same service and helpers, so they move to the new names together, or the build breaks. I still need to check the remaining callers of the old identifiers elsewhere in the project. A test should pin down that `loadOtherRecordPage` requests with type 2, that it forwards `refresh` unchanged to `onPageLoaded`, and that errors still reach `onPageLoadError`.